When an API call fails, the app crashes instead of telling the user. The slot page's result handler and the other pages' handlers (the URL loader, the load callback and the response callback) all throw on a failed result. A failed splash call throws too. An answer that arrives after its page has been closed can also crash. What is wanted: a failure shows its error message in a short toast, the splash still moves on to the main screen, and a late answer for a closed page or splash does nothing. Offline users should see what went wrong without losing the app.

Today every page handler treats a failed call as fatal. `UrlLoader`, `LoadCallback` and `ResponseCallback` each throw `IllegalResultException` when the result is a `CallFailure`. `SlotResultHandler` throws `NotImplementedError` in its failure branch, and a comment there admits the failure is rethrown on the callback thread instead of being shown. The existing test, `aFailedCallThrowsInEveryPageHandler`, locks this behaviour in with `assertThrows`. These callbacks run on the request's callback path, so an offline user or a refused request probably crashes the app.

The fix I want is to show the failure's own message in a `Toast.LENGTH_SHORT` toast in each handler. I am not going to swallow it quietly. The `FuelError` or `CallFailure` already carries a message, and showing it costs little. Each handler needs a context, and I take the nearest one it already holds: the web view's context in `LoadCallback`, `fragment.requireContext()` in `ResponseCallback`, the menu30 binding's web view in `UrlLoader`, and `bindingMpoplay.webView.context` in `SlotResultHandler`. `IllegalResultException` then has no users in these handlers or their tests, so the imports go.

The second problem is late answers. An answer can arrive after the user has left the page. In the kind-1 branch of `SlotResultHandler`, `fragment.context as MainActivity` throws when the context is null. I make a null context return early; a different host activity still throws, as before. `ResponseCallback` gets the same treatment: it returns `UnitResult.INSTANCE` at once when `fragment.getActivity()` is null. That guard also has to come before the failure branch, because `requireContext()` would itself throw on a detached fragment. The class comments for `LoadCallback` and `ResponseCallback`, and the Chinese comment on `SlotResultHandler`, need updating so they describe the toast and no longer describe a throw.

The splash screen has the same issue. A failed call there should still open `MainActivity` rather than throw. Separately, a splash that is finished after its answer arrives, but before the delayed start, must not start the main screen. Those cases belong in the splash tests.

For this test class, the throw test is replaced by one that checks a toast for every handler. For `SlotResultHandler` kinds 0 and 1, I build a real `FuelError` from an `IOException("offline")` and pass it as `Result.Companion.error`. After each call I assert that `ShadowToast.shownToastCount()` goes up by one and that the latest toast text is "offline". For the other three handlers, I first open the menu30 page through menu item 21 and wait for its view. `UrlLoader` casts its context to `menu30Fragment` and reads its binding, so a bare `WebView` and an unattached fragment no longer work. The page number there becomes 29, and the web view comes from `R.id.webView` on that page. Each handler receives a `CallFailure(offline)` and must add one toast.

A second test pins down the closed-page case. I keep a reference to the slot page, open menu05 with item 1, then move on with item 7, so both pages are detached. I then deliver a successful config answer, read from the server stub `config.json` with `{base}` filled in. It goes to `SlotResultHandler` kind 1 and to `ResponseCallback(4, menu05)`, wrapped in `CallSuccess(new ApiResponse(...))`. The test passes as long as neither call throws.